The frame-animation loader has a misspelled parameter, `imaResouceyId`. It appears in the public `loadImageRes` method and in every private helper that works out the frame count and the name prefix. Related utility classes have the same problem with garbled or misleading parameter names. These names make the code harder to read, search and review. I want the parameter spelled properly in every method of this loader so it reads clearly. Behaviour, method names and callers should not change, so this is a readability fix only.

The loader has one public entry point, `loadImageRes(Context, int)`, and three private helpers: `loadCount`, `loadCountAll` and `loadName`. All four take the same int parameter, currently named `imaResouceyId`. Each helper compares it in an if/else-if chain against the constants `SuccessStartCount`, `SuccessLoopCount`, `FailureStartCount`, `FailureLoopCount`, `LoadingCount` and `ReadGoCount`. `loadName` returns a file prefix such as "vic_start_" or "readygo_". `loadCountAll` returns the matched constant itself. `loadCount` returns either that constant or `(constant + 1) / 2`, depending on the odd-frames check. `loadImageRes` then uses the three results to size the `Bitmap[]` and walk the frames.

The only problem is the name. `imaResouceyId` is a misspelling that is hard to type, easy to get wrong in a search, and distracting to read. It also appears about two dozen times, so it is everywhere in this file. I'm renaming it to `imageResourceId` in all four methods. That name says what callers think they are passing. It is slightly loose, because the value is really matched against the frame-count constants rather than an Android resource id. Even so, it is far clearer than the current spelling, and it keeps the "ResourceId" idea the class name already uses.

I'm keeping the change as narrow as possible. I could also rename the class `LoadImageResoureId`, rework the repeated if/else chains into a lookup, or change what the parameter means. Each of those would touch callers or behaviour, and that is not what this task is for. Renaming a Java parameter is purely local. Callers pass arguments by position, so nobody outside the file needs to change. The public signature of `loadImageRes` stays the same apart from the parameter name. The odd `else if` that starts on its own line after a blank line in `loadCount` is only a formatting quirk, and I'm leaving it alone.

The risk is missing an occurrence. Every comparison inside every helper has to be renamed along with its method's parameter, otherwise the file won't compile. A compile failure would show up at once, so a missed spot cannot change behaviour silently. I also need to check whether the Javadoc or any inline comment names the old spelling. The comments I can see talk about counts and prefixes without naming the parameter, so I don't expect any comment changes.

The same kind of cleanup goes into a few sibling classes at the same time, all as local renames:
- In `StatisticsUtils`: `ativityDescribe` becomes `activityUrl`, `recyclerCount` becomes `recyclerCost`, `zuId` becomes `roomId`, and `time` becomes `rechargeInfoId`. The matching `@param` tags are updated too.
- In `BaseDialog`: `showAplha` becomes `showAlpha`, and its `aplha` parameter becomes `alpha`.
- In `LuckyBoxEnableDao`: a local list called `users` becomes `models`.

The `showAplha` rename is a method name, not just a parameter, so every call site needs a look to make sure it is updated.

No new test is strictly needed, because behaviour does not change. If there is a test for this loader, it should pin down the existing mapping. Each known id should give the expected prefix and the expected array length in both frame modes, for example 16 bitmaps for `LoadingCount` in odd mode. An unknown id should give an empty prefix and a zero-length array. A clean compile of the whole project is the main check that all occurrences and call sites were caught.